The registration screen's code is hard to follow because several names say nothing about what they hold. The countdown shared between the SMS-code request and its ticking thread hangs on a field called `flag`. Local variables are called `bacBtn` and `pwd1`, and the phone-number check stores its result in a throwaway `bool` before returning it. The password-recovery screen has the same `flag` field, and the cloud-account tests set it directly, so it should end up with the same clearer name on both screens and in the tests. Behaviour must not change: the countdown, password confirmation and phone validation should work exactly as they do now.

At the moment, a successful SMS-code request (retCode "00000") starts the countdown in RegistUserActivity. If `flag` is already true, it only resets `count` to 60. Otherwise it sets `flag` to true and calls beginTiming, whose thread keeps posting message 1 while `count >= -1 && flag`. The handler for message 1 resets `count` to 60 and clears `flag` once `count` drops below zero, and onDestroy clears `flag` so the thread stops. The field's name carries none of this meaning. The comments around it have to keep explaining "loops only while flag is true", which is a sign that the name is doing too little.

I am renaming `flag` to `counting`. It is true exactly while a countdown thread is alive and ticking, and the name says that. I'll keep it `volatile` and keep its package-private visibility, because the tests reach in and set it directly. I considered wrapping it in a method such as stopCountdown(). That would widen the change and alter how the tests interact with the activity, and what I want here is a name change with no change in behaviour. Every comment that mentions the old name gets updated, so that the explanation of the -1 bound, the reset to 60 and the thread ending at its next loop check still reads correctly.

Besides the field, I'm cleaning up some local names in this file. `bacBtn` becomes `backBtn`, and `pwd1` becomes `confirmPwd`, because that is the value read from pwdConfirmEdt. In the phone-number check, the temporary `bool` goes away and the method returns `m.matches()` directly. None of these changes touches the regex, the exact-match password comparison (spaces still count) or the order of the empty-field checks. The logic is the same; only the names are clearer.

FindPasswordActivity has the same `flag` and countdown pattern, so it gets the same rename, along with its comments, its loop condition, its handler reset and its onDestroy. While I'm in that class I'll fix the misspelled `submitModity` to `submitModify`. It is private and only called from the click switch, so the fix stays local. I'll also inline the `ret` temporaries in its handler, which changes nothing about how it behaves. If the two screens ended up with different names for the same concept, it would be confusing, which is why both change together.

CloudAccountTest writes `reg.flag = false` and `find.flag = false` to stop the countdown threads before logging in. Those lines must move to `counting`, or the tests will no longer compile. I should also search the project for any other reference to `flag` on these activities, such as layouts, reflection or other tests, and update whatever I find.

For edge cases, a second code request while a countdown is running must still reset to 60 and must not start a second thread. Destroying the activity must still end the loop. The existing tests cover registration and password reset end to end, and they should pass unchanged apart from the field name. One thing worth confirming is that setting `counting` to false really stops the ticking, for example by checking that the loop exits within one sleep interval.